Tapping the like icon on a poster card in the category tabs works only once. Tapping it again does not undo the like, and a third tap does not like the poster again, so the stored likes and the icon stop matching what the user did. Each tap should flip the like, so that like, unlike and like leaves the poster liked exactly once. The button on the card that opens the collection should then list liked posters newest first, and unliking one there should remove only that poster. Users rely on the collection to keep track of their favourite designs.

In the card adapter, the like handler checks `items.get(position).isLike()`. If it is true, it calls `listener.removeLike(...)` with the item's id and mongo id and sets the icon to `ic_collection`. Otherwise it probably adds the like and shows the liked icon. The handler never changes the item's own flag, though. Every later tap on the same card reads the same stale value and repeats the same branch. If the first tap liked the poster, later taps keep trying to like it again instead of removing it. The database and the icon drift away from what the user sees.

My fix is to flip the flag on the item first with `setLike(!isLike())`, then branch on the new value: remove the like when it is now false, and add it otherwise. I could set the flag separately inside each branch, or query the database on every tap to learn the current state. Flipping once at the top keeps a single source of truth for the bound item, keeps both branches symmetric, and adds no database read to a click. The icon update in each branch stays as it is, so it follows the new state.

Some edge cases still need a look. I am assuming the adapter binds the same model objects it later reads, so the flipped flag survives recycling. If the list reloads from the server, the flag has to be set from the stored likes, or a rebind would lose it. The newest-first order in the collection depends on how `DatabaseHelper.getAllLikes` and the collection's list sort rows. I should check that rather than assume it. Unliking from the collection screen uses the same adapter path, so it gets the same fix.

The test should drive the real screens. It opens the poster tabs and picks the first card in one category. It taps like three times, checking that the like count goes to 1 and then to 0, and taps a third time to like it again. Then it likes the first card of another category and taps the card's collection button. It checks that the started intent carries `is_from_poster`, opens the collection, and asserts that "t2" comes before "t1". Finally it unlikes the top entry there and asserts that only "t1" remains stored.